Our fragments have none of the conveniences our activities are getting. Screens built on BaseFragment have to find their views by hand. Each one also builds its own progress dialogs and alert dialogs. None of them can easily show a "network disconnected" banner that follows connectivity. Fragments should match the activity base class. That means annotated view and click binding works automatically, the same themed alert and progress dialog helpers are available, and a field holds the current REST call so it can be cancelled before a retry. There should also be a simple way to show or hide an alert view as the network drops and returns.

Right now BaseFragment does very little beyond its other hooks and a back-press default. onCreate stores getActivity() in context, and onBackPressed returns false. It offers no view binding, no dialog helpers and no network awareness. So every fragment subclass calls findViewById, builds its own dialogs and watches connectivity itself. BasicActivity is gaining ButterKnife binding in setContentView, plus createAlertDialog, showProgressDialog, dismissProgressDialog, dismissDialogAfterOneSecond and an mNetCall field. Fragments should get the same surface so screens can move between the two without rewriting.

For binding, the natural hook in a fragment is onViewCreated, because the view already exists there. I call super.onViewCreated and then ButterKnife.bind(this, view). I could make each subclass call bind in onCreateView, but that repeats the problem we already have. I will say in the Javadoc that a subclass without a generated binding class gets no effect. I will not cache the Unbinder for now. A later look at whether any fragment needs unbinding in onDestroyView is worthwhile.

The dialog helpers mirror BasicActivity, using getActivity() in place of this. Alert builders use R.style.MessageDialogStyle with the v7 AlertDialog. showProgressDialog dismisses any existing SimpleHintDialog before it shows a new one, so repeated calls cannot stack dialogs. dismissProgressDialog clears the field after it dismisses. dismissDialogAfterOneSecond posts a delayed runnable that checks isShowing before it dismisses. There is an edge case: getActivity() can be null if showProgressDialog runs after detach. I will leave callers responsible for the timing, but it is something to watch. mNetCall is protected and typed retrofit2.Call<?>, so subclasses can cancel an earlier request before they fire a new one.

For connectivity, I build a Handler whose callback sets the alert view to GONE or VISIBLE based on NSMeapNetWorkUtil.isNetworkConnected(getActivity()). It then sends one message right away so the initial state is correct. It also registers with NetworkConnectivityListener under a private message code, MSG_NETWORK_CONNECTIVITY. An unregister method removes the handler and nulls it, and the null check makes a second call harmless. Calling register twice without unregistering would leave the first handler registered. I am relying on callers to pair the calls, probably in onResume and onPause. I still need to check that NetworkConnectivityListener exposes registerHandler and unregisterHandler with those signatures.

Tests should cover three things. First, the alert view's visibility matches connectivity immediately after registration, and it flips when a connectivity message arrives. Second, it no longer reacts after unregistering, and a repeated unregister does not throw. Third, annotated views in a fragment subclass are non-null once onViewCreated has run, and showProgressDialog called twice leaves only one dialog showing.